The lite reader's start task only prepares voice playback. The first page is never actually spoken before the stop task fires 500 ms later. It should start speaking the current page, as the full reader path does, so that the start-then-stop sequence does real speech work and is not just setup.

Right now IxleTiaStartTask.run calls activity.prepareVoicePlay() and then posts an IxleTiaStopTask with a 500L delay. The class comment says it "prepares" the lite reader. The inline comment says the same 500 ms gap as the full reader path is kept, and that the manager step is deferred to the delayed task. Because of that, nothing is spoken during the gap. I plan to call activity.playTtsPage() in place of the prepare step. I'll keep the delay value, the deferred stop task and the manager field as they are, and reword the class Javadoc to say it starts speech on the page.

I still need to check that playTtsPage exists on IxleTiaActivity and does whatever preparation prepareVoicePlay did, or calls it. If not, I have to call both in order. I also need to check whether prepareVoicePlay has other callers before touching it. A test should confirm that running the task triggers page playback on the activity and still posts exactly one stop task at 500 ms.